The content-detail job tests and the video job tests each carry their own private copy of the same "scroll the lists until this text shows, and pull up to load more at the end" helper. The copies are identical, so any fix to how lists are scrolled or how load-more is triggered has to be made twice, and they can drift apart. I want one scrolling step that every job test can use, next to the other shared steps such as logging in, with the same behaviour as today. The tests themselves should not change what they check.

Today both ContentJobsTest and VideoJobsTest define a private Host.scrollTo(text). It tries up to 12 rounds. Each round returns early if find(text) succeeds. Otherwise it walks the whole decor view tree with a local all() helper and keeps every RecyclerView that is shown and has a global visible rect. A list that can still scroll down is moved by half its height. A list at its end gets autoLoadMore() called on the nearest SmartRefreshLayout ancestor. Then it idles 500 ms. The two bodies match line for line, and they are only duplicated because nothing shared offered them.

The natural home is the file of shared steps that already holds home() and login(), so I am moving scrollTo there as a top-level extension on Host. I could copy the all() helper along with it, but Host already has a views(root) sequence that only yields shown views and skips hidden subtrees. It is private, so I am making it public with a short doc comment and using it. That makes the explicit isShown filter redundant. I only need to keep the visible-rect check. The result should be the same, because a view whose parent is hidden is not shown either.

ContentJobsTest cannot switch its own all() to views(). Its webView() lookup has to find the WebView whether or not it is shown yet, so all() stays there, and I am noting that on the line. VideoJobsTest used all() only for scrolling, so its all(), its View and ViewGroup imports, its RecyclerView import and its SmartRefreshLayout import can go. ContentJobsTest loses the RecyclerView and SmartRefreshLayout imports. Both files import the shared scrollTo. The shared file gains the SmartRefreshLayout import.

Nothing here changes what the tests assert. The check that matters is that the existing D and E job tests which call scrollTo still reach their targets, including the ones that depend on load-more at the end of a list. Any caller of views() should probably also be looked at, in case making it public clashes with a name used elsewhere.